The base fragment for schedule lists no longer builds against the current shared code. Its imports point at packages that have moved. It uses list events and adapter parameters under names that no longer exist. Several calls on the layout manager, recycler view and Rx chain go through unclear short names instead of the standard RecyclerView and RxJava methods. It should compile against today's modules, with the same behaviour as now: empty and error states, scroll position restore, take-over actions and divider styling. Every schedule list screen inherits from it, so until it builds none of them can ship.

Today the fragment wires a RecyclerView to the view model through MviFragment. It builds its own coroutine scope and hands that scope to the adapter. It forwards item actions as list events. Take-over actions go through runIfSupported, and when the registry cannot run an action, the fragment consumes that action with itself. On render it hides the empty view and submits the data, treating null as an empty list. It applies a requested position once, then clears it with UpdateListPosition(null). Nothing in that flow needs to change. What breaks is the surface it calls into.

The mismatches are plain to see. ActionRegistry now lives in action3, getAppComponent2 in app.extensions, and hide/show in app.carousel as View extensions. ListEvent's variants are now Action and ConsumeTakeOverAction, whose fields are takeOverAction and nextAction. runIfSupported probably takes a `callback` parameter rather than `onTakeOver`, though I still need to check its signature. The data source exposes getStore, getBinder and getPresenter instead of properties. Controller uses getAppContext. The sibling ScheduleFragment also moves to a nullable data type in its MviFragment generics, so this one should use List<ScheduleItem>? to match. Render already handles a null viewState.data, so that fits. The empty view comes from a buildEmptyView extension on the store, taking tab, emptyView and action, instead of the old static builder with store and label.

The unclear short names I replace with what the surrounding code implies. X1 is read as the first visible position, so it becomes findFirstVisibleItemPosition. y1 becomes scrollToPosition, and p2 becomes the layout manager's orientation for the divider. h becomes addItemDecoration. The Rx `l` becomes observeOn on the main thread. N1 becomes supportsPredictiveItemAnimations, still returning false. F2(true) becomes recycleChildrenOnDetach = true. For the scope I use SupervisorJob plus Dispatchers.Default. The adapter's parameter is now called backgroundScope, so a default dispatcher fits. A supervisor means one failing item coroutine does not cancel the others. I could reuse the Job-plus-Main pattern from ScheduleFragment, but that scope serves a different role, and this adapter expects background work.

The adapter constructor now takes viewHolderFactoryRegistry, config, actionViewRecycler, onItemSelected and backgroundScope. appConfig.eventStore appears to be nullable now. I pass it with a non-null assertion. A missing store would then fail loudly at view creation instead of producing a list that half works. That is a real crash risk, and I need to confirm that the component always provides it.

Some things I keep exactly as they are. The named arguments on ConsumeTakeOverAction keep their meaning: the original action is the take-over action, and the callback's value is the next one. The fallback still passes the same action twice, so the same state is not retried on the next render. The adapter is still built before super.onViewCreated, because that call builds the empty view. The binder is still configured before inflation. onSaveInstanceState still dispatches the first visible position. When the state carries no position and the first visible index was 0, the list still scrolls to 0.

Other places change with this. SessionScheduleFragment moves to the getter-style data source and the new empty view builder. ScheduleFragment moves to AppAction. ListEvent and AppAction both implement Intent. Tests should check four things. A render with a position scrolls there and then dispatches UpdateListPosition(null). An unsupported action dispatches ConsumeTakeOverAction with the action twice. Null data clears the adapter. The layout manager reports predictive animations off and recycles children on detach.